Several problems with the floating ball need fixing. Dragging the ball along an edge does nothing: a horizontal drag along the top edge, where the vertical position barely changes, leaves it in place. The close area that appears while dragging should sit at the bottom middle of the screen, but its placement is wrong. The menu slide-in animation starts too far out, and the left side uses a different reference from the right. Tearing the manager down leaves a countdown running and the float visible. The check for whether the close area is showing should reflect real visibility, not just that its view exists.

The ACTION_MOVE handler ignores small moves with a dead-zone check. It breaks out when the X delta from mTouchStartX is under 5 or the Y delta from mTouchStartY is under 5. With "or", any drag that stays almost level on one axis is dropped. A ball dragged along the top edge keeps nearly the same Y, so updateViewPosition is never called. The dead zone should only swallow moves that are small on both axes, so the condition becomes "and". A pure tap still falls inside the 5-pixel box on both axes and is ignored as before.

initFloatWindowLauncher sets up the close area badly. It assigns x = 0 and then computes mLauncherX as half the display width minus half of FloatWindowLauncher.viewWidth, but never uses that value for the param. It also sets the BOTTOM | CENTER_HORIZONTAL gravity on mFloatWindowMenuParam, which is the wrong object, so the launcher's gravity is never set and the menu's gravity gets overwritten as a side effect. I'll use explicit coordinates: gravity LEFT | TOP on mFloatWindowLauncherParam, x set to mLauncherX, and y kept at display height minus viewHeight. Keeping centre gravity and zeroing x would also place it, but then x and y would mean offsets rather than screen positions. Other code probably compares the ball's position against mLauncherX to detect a drop on the close area, and absolute top-left coordinates keep that comparison consistent. Since the menu param will no longer get that stray gravity, I still need to check that the menu's own setup sets the gravity it needs.

For the menu animation, the right branch slides in from 1.0 of the parent, and the left branch uses RELATIVE_TO_SELF at -1.0. I'll make both sides RELATIVE_TO_PARENT and start from ±0.7, so they match and the travel is shorter. This is a visual choice, so a test doesn't need to pin it down.

The cleanup method that nulls mBundle should also cancel mCountDownTimer if it exists and call hideFlaot, so no timer fires after teardown and no float stays on screen. The timer callback probably touches the windows, so cancelling it before hiding matters. Also, isLauncherWindowShowing only checks that mLauncherWindowLinear is non-null. A view that has been created but detached or hidden would still count as showing, so I'll also require isShown().

Tests should check the close area's layout params: gravity LEFT | TOP, x equal to w/2 - viewWidth/2, and y equal to h - viewHeight. They should also check that an almost-horizontal drag moves the ball: a down at y 30 and a move to y 32 with a 100-pixel X shift should give ball.x 100. Dropping on the close area should still ask before closing. The float should come back after leaving the user centre with back.